The "Save this search" link on the titles results page passes the wrong search name to saveSearch. The name gets unescaped before it is placed in the JavaScript call, so names with special characters are altered or break the link. The saved name should match the search as displayed.

In TitlesHandler, saveLink is built by running searchName through WebUtil.unEscape and then WebUtil.javascriptEscape before putting it inside javascript:saveSearch('...'). The name is probably already in its final decoded form by this point. If so, unescaping it again turns sequences such as percent codes or other escape-like substrings in a real name into different characters. That changes the name the user ends up saving, and it can produce characters that break the href. The simplest fix is to drop the unEscape call and keep only javascriptEscape. I should still check where searchName comes from to confirm it is not raw encoded input.

A test should use a name containing a percent sign, a quote and a space, and check that the generated saveSearch argument decodes back to exactly that name. Plain alphanumeric names should come out unchanged.